The play/stop button on the main screen's status card does nothing useful: the toggle it is wired to still expects the older player model and its separate action types, so it does not fit the main screen's model. Pressing it should stop playback while something is playing. Otherwise it should play the current station, falling back to the first favorite and then the first station. With none of those, it should do nothing.

Store's case 6 casts its receiver to PlayerViewModel and reads the state from stateStore.state. When playback is active it dispatches a UiAction with code 18. Otherwise it picks the current station, or the first favorite, or the first station, and dispatches an ItemAction with code 27 carrying that media item. The main screen's model now builds a Store of kind 6 bound to itself as "togglePlayback". Its dispatch takes one command type that carries a kind and an item, and it plays the item on kind 27. The old cast would fail on that receiver, and neither old action type matches the new dispatch.

I'll keep the toggle logic and the codes 18 and 27 exactly as they are. I'll only point the cast at the main model and build both commands with the unified command type, setting its item field for 27 before the storeStoreFence. An adapter that converts the old actions would keep two parallel hierarchies alive for no gain. The collection helper is now called CollectionUtil rather than CollectionUtils, so the firstOrNull calls follow that. I also bring in kotlin.Unit for the return value.

I still need to check that the model's dispatch really handles kind 18 as a stop. A test should pin down four cases: active playback sends kind 18; when idle the current station wins, then the first favorite, then the first station; and when all three are empty nothing is dispatched.